The user screen no longer builds now that the shared helpers it relies on have changed shape. The accent color lookups, the recent-business check behind the home button and the side-menu callback all fail to compile in UserActivity. I want the screen compiling again with exactly the same behavior. Stored accent colors should still tint the home and menu icons, the toolbar title and the toolbar background. Tapping home with no searched business should still show "No business selected yet". Picking a side-menu item should still open the matching fragment.

Right now UserActivity passes the result of the one-argument sharedPref.get("AccentTextColor") and get("AccentColor") straight into Color.parseColor, which takes a String. The guards above those calls use the two-argument form with an empty-string default. The one-argument lookup probably no longer resolves to a String on its own, since its return type now seems to come from the call site. The same thing breaks ivHome's click handler, where SharedPref.get().get("searched_business") feeds isNullOrEmpty and string comparisons. The side-menu listener still treats CallBack as an interface, but it now needs a constructor call, so it is probably a class now.

For the colors I keep the one-argument lookup and call toString() on it before parseColor. I could switch to the two-argument form the guards already use, but that form changes the call, and I only want these calls to compile. The guard still rejects an empty stored value, and as its comment says, a non-empty but malformed value will still make parseColor throw. For "searched_business" I give the type explicitly as String?, so null, "" and "[]" all still count as no business selected. The listener becomes an anonymous subclass of CallBack<Int>, and its onSuccess body is unchanged.

Other screens that reached ivHome, ivMenu and tvToolbarSingleBusiness through getter methods probably need to switch to property access. UserTracker.ApiInfo's response default and App's base URL accessor have changed too, so their callers still need a look. The build itself is the main check. Beyond that, a test should confirm that stored accent colors still tint the toolbar views, that home still shows the toast for an empty or "[]" value, and that picking a menu position still calls transactionFragment with that position.